In RaceScene, the player's contact-tracking fields are named fixtureA, fixtureB, inputAllowed and inputBlocked, and the helper is named isInputEnabled(). None of these names says what they mean. The foot and head sensors and the ground/wall contact flags should have names that describe them, so the contact and respawn logic can be read without tracing each one.

Today fixtureA is the bottom sensor fixture the respawn code builds, and fixtureB is the top one. The contact listener sets inputAllowed when the foot sensor touches a body tagged "wall", and inputBlocked when it touches "wall2". endContact clears them. isInputEnabled() returns true only when both flags are false, which really means the player is in the air, not that input is on. The checkpoint test in the listener reads !isInputEnabled(), which is hard to follow. I rename the fields to footSensor, headSensor, touchingGround and touchingWall, and the method to isAirborne(). This keeps the same logic and only changes the names.

Every use has to follow the rename: the contact listener's begin and end checks, PlayerRespawn, PlayerRespawnDelayed, BodyResetTask and PlatformSwitch, plus their comments. Other callers of isInputEnabled probably exist and still need a look. The flags keep their initial values, true and false. Behaviour does not change, so a test only needs to show that checkpoint advance and jump handling still trigger as before.